The data-binding implementation classes, FragNewCarFtcBindingImpl among them, refer to the binding component and the included-layouts holder by the unclear names d.l.e_2 and ViewDataBinding.j_2. These do not match the public androidx.databinding API, so the classes are hard to read and fall out of step with the library. The binding classes should use the standard androidx.databinding types, DataBindingComponent and ViewDataBinding.IncludedLayouts, consistently across the project.

Right now FragNewCarFtcBindingImpl imports d.l.e_2 and uses it as the bindingComponent parameter type in both constructors. It also declares sIncludes, which is null here, as ViewDataBinding.j_2. The names are unclear, and they don't match the types that mapBindings and the ViewDataBinding super constructor are documented to take in androidx.databinding. The fix is to import androidx.databinding.DataBindingComponent, use it in both constructor signatures, and retype sIncludes as ViewDataBinding.IncludedLayouts. I'm renaming the types rather than adding adapters or type aliases, because those would only hide the mismatch. Nothing else in the class needs to change. The 19-slot count and the bindings indices cast in the super call, such as arrowLeft at 8 and arrowRight at 10, stay as they are.

The same substitution has to go into the sibling Impl classes: GenericRecyclerViewV2, BrandSelectionWidget, WidgetServiceCostSubItemList, CardHomeGaadiStore, CardHomeLatestupdate and ActivityHome. WidgetServiceCostSubItemList uses fully qualified names, so it is edited inline rather than through an import. Probably other files still refer to e_2 or j_2 as well, including the generic Binding superclasses and any mapper that calls these constructors, and I still need to search for them. A compile of the whole module should confirm that no reference to the old names remains. A small test should inflate this layout and check that arrowLeft and arrowRight resolve to the right ImageViews.